A returning user who opens the app after a splash promotion has been stored, but before its picture has finished downloading, should still reach the main screen. Today the start-up test only covers a first launch, so nothing guards the case where the stored splash entry has no local picture path. A regression there would leave users stuck on or bounced off the splash. The wanted outcome is a test that covers this second launch and confirms the main screen is reached.

The existing start-up test resolves the launcher activity, drives it through `toTheMainScreen` and checks that the last screen is a `MainActivity`, then saves a screenshot. That only covers a fresh install. The riskier path is a later launch. By then `SpData` holds a splash JSON the app fetched earlier, and its image is still a remote URL with no local path. The splash code probably decides whether to show the promo from that stored entry. If it assumes a downloaded file, it could hang or crash instead of moving on.

I'll reproduce the state as closely as I can rather than mock the splash logic. I do a real first launch to the main screen, then write a splash entry through `SpData.setSplashJson`. The entry is valid, so it isn't filtered out for being expired. Its `startTime` is a day back and its `endTime` is thirty days ahead, with an id, `imgStyle`, `skipTime` and an `img` URL but no local path. Then I reset `AppConst.setIsMainActivityActive(false)` to simulate the app having been closed. Without that reset, the splash might probably see a live main activity and take a different branch, which would make the test pass for the wrong reason.

The second launch reuses the same launcher intent and the same helper. The test asserts that a `MainActivity` is reached, with a message naming the last screen if it isn't. I still need to check that `toTheMainScreen` is able to wait out any skip delay. No production code changes here. New imports are needed for `AppConst`, `SpData` and `JSONObject`.